On an NTFS volume mounted through the NTFS-3G plug-in, moving a file into another directory does not work. The directory's move operation only renames within its own directory and gives status 1 for any other target. It also cannot be called without a new name, which callers use to update an entry's attributes or last-modified time while keeping its name. Cross-directory moves and name-preserving updates should both succeed, as they do on other file systems.

Today `moveEntry` casts `dirArg` to `Ntfs3gDirectory` and returns status 1 whenever it is non-null and not `this`. So the only supported case is renaming within the same directory. It then trims `newName` unconditionally, which would fail on null. It checks for a clash against its own listing, renames with both paths built by its own `getFullPath`, stats the new path, and swaps the old info for the new one in its own listing. There is no path for a move to another directory, and no way to call it just to set the time (`setLastModified`) with a null name.

I treat a null `dirArg` as `this`, and otherwise use the target directory throughout. The clash check goes through `dir.searchInfo`, the new path through `dir.getFullPath`, and the new info goes through `dir.addInfo`, while `removeInfo` stays on the source. When `newName` is null, I keep `info.m_name`, skip the clash check (the entry would find itself), and skip the `m_ntfs3g.rename` call. The `getattr` and the rest of the attribute and time handling still run on the same path. The case-insensitive clash check keeps giving status 4 for case-only renames, now in the target directory. This is simpler than adding a separate method for time-only updates, since callers probably already pass null to this one.

A test should move a file into a subdirectory and confirm it is gone from the source and readable in the target with the same contents. It should set a last-modified time without renaming and check the entry keeps its name. It should also rename onto an existing name in the target and expect status 4.